The 用户协议 screen and the 会员服务协议 screen opened from the pay screen both show the same bundled page, fl.html. Users who tap either one should instead see that agreement's own text, since a membership agreement is not the user agreement.

Right now UserAgreementAct.initEvent sets the title "用户协议" and calls showAsset with file:///android_asset/fl.html. HintWebAct reuses that static showAsset with the same fl.html, and only its title "会员服务协议" differs. So both screens render one page, and the javadocs on both classes call it "the terms page". The fix is to point each screen at its own bundled page: yhxy.html for the user agreement and hyxy.html for the membership agreement. I'll keep the shared showAsset helper as it is and change only the URLs and the comments. Those asset files have to exist in assets with the right text, each headed with an h1 that matches its screen's title. I still need to check whether anything else refers to fl.html.

A test should open each activity, read the WebView's last loaded URL through the Robolectric shadow, load that asset, and assert it contains "<h1>" plus the title_tv text. That catches a screen showing the wrong page. blankj's Utils holds onto the first application it sees, so setUp should re-init it each test.